In New > New product, the brand step's popup, which asks for type list 2, shows no brands because the shared type list cache has no entry for brands. A user creating a product can't pick a brand, so the flow stalls at its first step. The brand step should list the same brands as the brand-group pairs that Brands already reads, and picking one should return that brand record.

The type list cache starts out with TYPE_AUTH = 1, then jumps to TYPE_COUNTRYCODE = 3. Index 2 has no constant and is never initialized, so a popup asking for type list 2 gets nothing. The product edit panel probably opens its brand step with exactly that index. Brands already reads brand-group pairs and keeps their brand records in brandGroupBrandVec. So I'd rather expose those records through a small public accessor than read brands a second way. It calls getBrandGroups() first so the cache is filled, then returns the vector, which may be null if the read failed. In TypeList I add TYPE_BRAND = 2 and initialize it with the others. In the read method I branch ahead of the stored-procedure and SQL paths, so brands go straight into setTypeList from Brands. Neither generic reader is set up for this list. The status begin event still fires before the branch. I still need to check that the end event fires on this path too, and what rc ends up as when brands come from Brands. A null vector from a failed read also needs checking in setTypeList.

A test should act like the new-product brand step: build a PopUpDlg and call refreshPopUp with type list 2. Then select the record returned by Brands.brandRecFromBrandGroupInd(1) and check that saveData hands back that exact object. Identity matters, because downstream code probably matches brands by reference against the brand-group data.